The CORBA stub for DataSetFinder contains redundant casts. In the collocated paths that marshal the DataSetAccess result sequence, the array length is cast to int, yet it is already an int. This clutter makes the generated-style stubs harder to read and draws linter warnings. Remove it without changing behaviour.

In _DataSetFinderStub there are two local-servant paths that copy the returned DataSetAccess array by writing it to an output stream. Both compute the sequence length with a cast to int on result.length. A Java array's length is already an int, so the cast does nothing. It probably survives from a template that handles other length types. The same kind of noise appears in _SeismogramAccessStub, where helper reads are cast to the type they already return, so that file is being tidied as well. I drop the cast and keep the rest as it is.

Behaviour does not change. The length still goes to write_ulong. Each element is still written through DataSetAccessHelper. A null result still throws a NullPointerException when its length is read, as the nearby comment describes. A test should check that the collocated calls still return an equivalent copy for empty and non-empty arrays. It should also confirm that a null array still fails the same way.